In the benefit tab's tests, every test that works with the task list repeats the same setup: open the tab, find the task list, and wait until all six task buttons appear. Two of these tests reach the tab a different way from the others, and they find the screen's window through the fragment. This makes the tests longer and harder to read as user steps, and a change to that setup has to be made in five places. Each test should reach a ready task list the same single way, and all assertions should stay as they are.

Today five tests in BenefitFragmentTest each get the task list themselves. Three call openTab(), look up R.id.rec_task on the returned view, and wait with idleUntil until buttons(tasks) has six entries. The phone-binding and WeChat-sharing tests work differently. They call openFragment(), go through tab.requireView() to find the same RecyclerView, wait the same way, and later use tab.requireActivity().window.decorView to find the dialogs that a task click opens (R.id.edit_phone, R.id.shareLayout). The goal each time is the same: the tab is open and its six tasks are showing. That common step belongs in one small private helper that returns the RecyclerView once the six buttons are there.

The helper should return the list and not the fragment. Every caller only wants the list, and the two dialog tests only held on to the fragment so they could reach its activity's window. They can get the decor view from controller.get() instead. That is probably the same activity that openTab() and openFragment() attach the tab to, but I still need to check that controller is the activity controller those helpers drive, so that the dialogs are looked up in the right window. If it is, those tests no longer depend on openFragment(). I'll leave openFragment() and openTab() as they are, because other tests or leaveAndComeBack may still use them, and that needs a look before anything else is removed.

One edge case: moving the two dialog tests from openFragment() to openTab() is only neutral if both paths end in the same state, meaning the same activity, the same fragment, and a view that is already attached. I should read openTab() to confirm it does not click or navigate in a way that changes what the task buttons at indexes 2 and 5 do. The wait condition stays at exactly six buttons, and the later index-based clicks (1 through 5) rely on it. If the helper returned early, those clicks could go to the wrong row.

The MineFragmentTest cleanup follows the same idea. Its historyTab(main) helper becomes one that builds MainActivity itself, picks the 我的 tab, waits for the history fragment's view, and returns the MineFragment. Callers then reach getHistoryFragment() or getMineLikeFragment() from there. Keeping both test classes in the same style makes sense, but it is a separate edit.

No production code changes, so nothing new needs testing. What matters is that every rewritten test still asserts the same things: the balance credited once, the texted-code flow, the share credit, the notification-settings intent, and the Douyin toast. They should also still wait on the same conditions as before. After the edit, the whole class should run green with its assertions unchanged.